The item filter machines register their one-slot inventory as an item-handler capability on every face of the holder tile. Subclasses and readers should be able to see clearly which tile that is: the greenhouse tile that carries the inventory's capability. Hoppers and pipes must still reach the inventory as before.

Today `AbstractItemFilterTile` calls `tile.addCapabilityInAllFace(ITEM_HANDLER_CAPABILITY, inventory)` on the inherited `tile` reference. Other files are splitting flower logic from the holder: the renderer now casts to `FlowerTile`, and new logic bases sit on `ManaMachineLogic`. With that split, a bare `tile` no longer says which object holds the capability. I plan to add a protected final `SubTileHolder` field that is set from `tile` and has a comment naming it as the greenhouse tile, then register the capability through it. I am not renaming or retyping `tile` in the base class, because other subclasses probably still use it.

The field initializer runs after `super(machine, block)` returns. So if the base constructor already calls the method that adds the capability, the new field is still null at that point. I need to check that ordering. Inside the constructor, the `FlowerType block` parameter hides the new field, which is harmless but easy to misread. A test should get the item-handler capability from the holder and check that items inserted through it reach the filter inventory, as the mana pool test does with slot 0 and slot 1.